The period pager computes its offset using the old DateUtils int conversions, while other code moves to the compact-int date helpers. Stored dates and period starts should be encoded and decoded consistently across the app, so offsets agree with values written elsewhere.

computeOffset reads a stored int date with readStoredCount and turns the current period's start, p.from, into an int with DateUtils.toDateInt. When the stored date is absent or not before the current start, counting begins one period back via period.previous(p).from. Otherwise it converts the stored int back to a LocalDateTime with DateUtils.toDateTime. Other code, such as the notification service and the recurring transaction processor, now uses toCompactInt and fromCompactInt. If this method keeps the old helpers, its comparisons and conversions could disagree with how those dates are stored.

I am switching both conversions to the compact pair so the comparison and the decoding use one encoding. Only those two calls change. The branch selection and the diff counting by ordinal stay the same. Whether readStoredCount returns values in compact form still needs a look. A test should pin down a stored date several periods back, giving the expected whole-period count, and a stored date equal to the current start, falling back to the previous period.